The contact fragment is full of explanatory comments that restate what the code plainly does. They cover the send button only being enabled while the message has text, the dimmed look of a disabled button, the refusal of messages over 3000 characters, the keyboard being hidden on every send path, dimmed placeholder text for unanswered entries, and the orientation-dependent layout. These notes repeat the code and can drift out of date as it changes. The fragment should read cleanly without them, and its behaviour should stay exactly the same.

In bingo_ContactFragment, onTextChanged enables the send button when the text length is greater than zero and disables it otherwise. sendButtonSetEnabled dims the button when disabled. The send handler shows the long_message alert if txt_message is longer than 3000 characters, and calls bingo_hideKeyboard after its branches. The contact list adapter dims txt_answer to 0.40 and shows not_answer_yet when contact_answer is empty. checkLayouts switches between a vertical and a side-by-side arrangement based on orientation. Each of these has a comment or Javadoc beside it that just narrates the next few lines. Those comments also make claims such as "fires on every edit, including clearFunction" and "runs on every path". Nothing checks such claims, so they can quietly become false.

I'm deleting these comments and not rewording them. The conditions are short and the names already say what they do, so a shorter comment would still only repeat the code. I'll leave the existing "Checks the orientation of the screen" line inside checkLayouts alone. The same cleanup goes into bingo_SaloonToolFragment, where comments on the activity cast, the closeTool call and checkLayouts get the same treatment.

Only comments change, so no behaviour does. The 3000 threshold, the 0.40 alpha and the enable/disable condition all stay as they are. The risk is deleting a neighbouring code line by accident, so I'll check that every if and else keeps its body and that the file still compiles. No new test is needed. If tests already exist for send-button enabling and the long-message alert, they should pass without any change.